The weekly words screen (Words_ListView) is an empty activity and shows nothing. It should list the words of the week saved in the "pages" preferences, with the same list, search, sounds and favourites as the all-words screen.

Words_ListView_All already builds the full word screen. Its onCreate probably calls ListviewItems, which loads all_english_words.txt and its Arabic and type companions through txtFilesListWords and then fills the sounds table in the same line order as those files. Everything else is keyed to those arrays: the adapter, search, playback and favourites. Words_ListView is a bare AppCompatActivity, so the week's words have no screen. Copying the whole activity would duplicate hundreds of lines. The better way is to let Words_ListView extend Words_ListView_All and override only the data step, and the only obstacle is that ListviewItems, txtFilesListWords and sounds are private. So I make those three protected. Nothing else in this class has to change.

The subclass reads "week" from the "pages" preferences, loads the w<week>_ files, and takes its sound table from WordReminder.weekSounds(week). The comment on sounds says its length and order must match englishWords, or the build loop throws or plays the wrong sound. A test should check that the list holds that week's words, that a tap on an item plays the matching sound, and that search still works.